In the in-patient list screen, the two loops that group patients into ward sections track the last patient seen in a local called `obj`. The name says nothing about what it holds, which makes the grouping logic harder to read than it needs to be. Rename it so its purpose is clear. How the list groups, orders and displays patients must not change.

Both loops in In_PatientListActivity work the same way. They clear listSectionedInPatients and then walk the patient list. A header row built from the ward name goes in whenever the local `obj` is null or its ward name differs from the current item's, compared with StringUtils.equals. Then the patient row goes in, and `obj` is set to that item. So `obj` always means "the patient handled just before this one". The existing comment already relies on that meaning: wards A, A, B, A give seven rows. Calling the variable `previous` says it directly.

This is purely a rename. I keep the null check for the first item, the null-tolerant string compare, and the behaviour where an empty list adds no rows. I considered pulling the duplicated loop into a shared helper, but that is a larger change than the clarity fix needs. Several other classes are getting similarly vague locals and fields renamed in the same pass. The variable is local to each loop, so nothing else refers to it. Any existing test of the grouping should still pass: four patients in wards A, A, B, A produce seven rows in that order, and an empty list produces none.